The channel-ID accessor in ConfigManager has an awkward "2" suffix that suggests a second or alternate variant, although it is the only one. It should have a plain, obvious name so callers are not confused and the API reads naturally.

Today ConfigManager exposes getChannelId2(), which reads the UMENG_CHANNEL meta-data once and caches it in the private channelId field. It replaces "0" with the HumeSDK channel when that channel is non-empty, and it does not cache an empty result. isConfigValid() calls it to check for the "21000" channel. The suffix is unclear: there is no getChannelId() next to it, so the name hints at a distinction that does not exist. I want to rename it to getChannelId(), which matches the field it backs, and leave the body and caching behaviour as they are.

The public method is renamed rather than given a delegating alias, because keeping both names would preserve the confusion. The one internal caller, isConfigValid(), switches to the new name. Any callers outside this class still need a look and would have to be updated, since the old name will no longer compile. A test only needs to confirm the return values stay the same, including the "0" substitution and that empty results are not cached.